The network speed service misbehaves when several threads touch it at once. The analyzer thread may not see the stop flag set from the main thread. Handler registration through the binder can collide with the thread's iteration, which is only papered over by catching ConcurrentModificationException. The speed history is handed to callers as the live list while the thread keeps writing it. Each start command also registers another broadcast receiver, and only the last one is ever unregistered. The service should stop reliably, notify handlers and return history without races, and leak no receivers.

Today the service shares several fields between the main thread, binder calls and the NetworkAnalyzerThread without any coordination. mIsContinueSpeedTracker is a plain boolean that the main thread sets and the analyzer thread polls as its loop condition. Nothing guarantees the thread ever sees the write, so a stop request may never end the loop. mRegisteredHandlers is an ArrayList changed through the binder while the thread iterates it. The comment says informsCallbacksForSpeedInfo only survives that by catching ConcurrentModificationException, which means a callback round can be cut short silently.

The history list has the same issue in a different form. saveInArrayList appends and then evicts the head when size reaches mMaxElementsReq. That happens on the analyzer thread, while the stop path calls clear() from another thread. getSpeedCache hands callers the live ArrayList, so whoever reads it is iterating a structure that is being changed under them.

The receiver leak is simpler. onStartCommand builds a new QthStartedBroadcastReceiver and registers it on every start command, then overwrites the field. onDestroy can only unregister the last one, so every extra start leaks a registration.

For the flag, making it volatile is enough, because only one thread writes it and the reader needs nothing more than visibility. For the handlers I am switching to CopyOnWriteArrayList. Registrations are rare and iteration happens on every cycle, which fits copy-on-write, and iteration then runs over a stable snapshot with no exception possible. Collections.synchronizedList would still need every iterating caller to hold the lock by hand, which is easy to forget. With the new list, the ConcurrentModificationException catch in informsCallbacksForSpeedInfo probably becomes dead code. I will look at it but leave it for now.

For the history I use CopyOnWriteArrayList too, but that alone does not make add-then-evict atomic. A clear() from the stop path could land between the add and the size check, or between the check and remove(0). remove(0) on a list another thread just emptied would throw. So I wrap the add and evict in saveInArrayList, and the clear in the stop path, in a synchronized block on the list itself. getSpeedCache now returns a new ArrayList copied from it. Callers get a list that neither changes under them nor lets them reach into the service's state. The copy is taken from the copy-on-write list's own snapshot, so it needs no lock. For the receiver I keep registration where it is, but only when the field is still null. That leaves the Android 13 exported versus legacy branch as it is, and onDestroy's single unregister now matches the single registration. Moving the registration to onCreate would also work, but the guard is the smaller change.

A test should check several things. Handlers registered and unregistered from another thread during callback rounds raise no exception and do not cause skipped rounds. Calling onStartCommand several times registers the receiver exactly once, and onDestroy unregisters it without error. A list obtained from getSpeedCache does not change when later entries are saved or the cache is cleared. Stopping while the thread is saving entries should not throw, and the loop should end after its current cycle once the flag is cleared.